An atom that carries an explicit valence of 0 loses that valence when a structure is saved as a V2000 molfile and opened again. In V2000 a written 0 means "no valence given", and zero itself has its own code, 15. The round-trip test for the molecule formats does not notice, because its summary of the figures ignores valence. The zero valence should survive V2000, V3000 and CML round trips, and the tests should catch it. Saving onto a disk that is full should also fail visibly in every format, not only saving into a folder that cannot be created.

Today `Mol2000Atom.setValence` copies `getExplicitValence()` straight into the valence flag whenever `hasExplicitValence()` is true. For an explicit 0 that writes 0, which a V2000 reader takes as "no valence", so the atom comes back without an explicit valence. The reader apparently already maps `DEFAULT_VALENCE_VALUE` back to 0. So the smallest correct fix is on the writer side: write `DEFAULT_VALENCE_VALUE` when the explicit valence is 0, and write any other value unchanged. The reader needs no change, since the format reserves that code for zero. I'll leave a short comment there, because the mapping is easy to miss.

The test could not have caught this, because `summary` keys an `ElementFigure` only by label and charge. I'll append "v" plus the explicit valence to the key, but only when `hasExplicitValence()` is true, so other tests that use this summary keep their expected strings. For input, I'll patch the methyl line of `RING` so its valence field reads 15. The parse then has to produce a C with explicit valence 0, and the expected summary becomes `{C0=5, C0v0=1, N1=1, bond1=4, bond2=3}`. Comparing that after saving and reopening through TYPE_MOL2000, TYPE_MOL3000 and TYPE_CML pins down both the reading of 15 and the writing of zero in every molecule format.

For the full disk, I'll widen the failing-save test and rename it to match. The idea is to create a folder "full", pre-create each target file as a symbolic link to /dev/full, and expect `Background.save` to report an error. Every write to /dev/full fails, like a full disk. PNG output probably goes into an "images" subfolder, so that subfolder needs the link instead. Some types probably share a file extension, so the link is made only if it does not already exist. This relies on a system that has /dev/full. Whether every writer actually passes the write error on, rather than swallowing it, still needs checking type by type.